In a guild hall battle, the owner cannot end a round early from the arena timer. Tapping the timer's close button clears the battle views only when the round is at stage 5; at other stages it does nothing. The owner should be able to end the battle from that button. During the punishment stage it should end at once. Earlier, it should first ask with a "提前结束 pk" confirmation. Separately, battle messages meant for the Lua pages are received and then dropped. They should reach those pages through the room's bridge as a "HallBattle" event.

The presenter's timer click listener captures the round's stage. If the stage is 5, it calls resetBattleViews; for any other stage it has no branch, so the tap is ignored. The hallBattleLuaSubscriber is an EventSubscriber3<PbHallBattleLua> whose onEventMainThread body is empty. Every PbHallBattleLua that arrives from the IM layer is therefore silently lost, and the Lua pages never learn about ranks or other battle updates.

For the timer, I keep the stage-5 reset and add an else branch that runs StateDispatchAction(this, stage). The choice between asking first and ending immediately then depends on the captured stage in one place, and the click lambda only routes. The stage is still captured when the listener is set, as the existing comment says, so I update that comment to cover the new branch. The action probably shows the confirmation and posts to /room/hall/state with the room id. I should check how it separates the punishment stage from earlier stages, since the expected behaviour depends on that split.

For the Lua messages, I could push events to the Lua engine directly from the presenter. I would rather swap the empty subscriber for a dedicated subscriber that hands the message to the room's callback bridger. The wiring to the engine then lives in module init, where FundamentalModule registers an LTRoomCallbackBridger built around GlobalEvent::send next to the existing ResourceBridger. This keeps the presenter unaware of the Lua engine. The subscriber probably turns the message's key and payload into a one-entry map under the event name "HallBattle". Lua pages will depend on that name and map shape, so they need to stay stable.

The tests need to pin down several things. First, as the owner at stage 2, tapping the close button raises a dialog titled "提前结束 pk". Confirming it sends exactly one /room/hall/state call, and that call's roomid is the room. Second, after a stage-4 round, a further tap makes the call count 2 without any dialog to click. Third, delivering a PbHallBattleLua with "rank" and a JSON payload makes the last GlobalEvent sent carry the name "HallBattle" and a singleton map from "rank" to that payload. The test file needs imports for PbHallBattleLua and GlobalEvent.